The login screen no longer builds against the shared utility and location helper classes. It asks for the age of the saved location time and for the GPS settings prompt under names those classes do not provide. The "refresh location" age text and the prompt to turn on GPS should work again.

In Login, showLocationTime builds the refresh text from R.string.refresh_loc plus AppUtils.formatTimeAgo of the saved locSavedTime. The branch where GPS is off calls helper.showSettingsDialog with a title, a message and two button labels. AppUtils now offers getTimeAgo, and LocationHelper offers showSettingsAlert with the same four string arguments. Both Login calls point at names that do not exist. I could rename the helpers back to the names Login expects, but the helpers describe their own contracts, and other callers probably use the current names. Changing the two calls in Login is the smaller and more consistent fix.

getTimeAgo returns "" for a time it cannot parse. The text then ends in a trailing space, which is acceptable. showSettingsAlert must run on the UI thread. That path is probably already on it, but I should check. A Robolectric test should grant location permission and supply a GPS last known location. It should wait for locSavedTime, check that the saved latitude is "12.97", and check that the refreshLocation text starts with the refresh_loc string plus a space and does not end with "Not Available".